Several Robolectric activity and fragment tests each build and install a Picasso singleton in their setup, swallowing the "already set" error when an earlier test got there first. That boilerplate is copied around and hides whether the app can produce its own image loader. The polling helpers also give up after a fixed number of iterations rather than a real time limit, which makes waits on a slow machine unreliable. Tests should rely on normal app startup and wait up to a clear time budget.

Right now setUp resets the area cache, starts a StubServer, points ServerAddress.PROPERTY at it, and then calls Picasso.setSingletonInstance with a builder on RuntimeEnvironment.getApplication(), catching IllegalStateException when another test already set one. One sibling test notes that on a phone Picasso's own provider, merged from its library manifest, creates that instance. So the manual install probably exists to cover a gap in how the test environment starts up, and I expect that gap is handled elsewhere in this same effort; that still needs a look before I delete the block. Once it goes, the Picasso and RuntimeEnvironment imports are unused here and in the other tests with the same pattern. The AvatarChange and PersonalManage tests also gain AreaCacheReset.reset() so they start from a clean state like the others.

waitFor loops at most 300 times, each pass idling the main looper for 50 ms and sleeping 20 ms. Its real length depends on how long each pass takes, and the count says nothing about time. I am switching to a deadline 60_000 ms after entry: keep looping while the condition is false and the clock is before the deadline. The loop body stays the same. Condition checks stay the same too, but the loop now exits at the deadline rather than after 300 passes. The tests should still pass without any manual Picasso setup.